The status settings navigation entries no longer compile against the current StatusSettingsViewModel and StatusColorEditorScreen APIs. The view model's UI state is now read through a getter, and the color editor's back callback parameter has been renamed. The status settings and color editor destinations need to build and wire up again.

Both destinations, settingsStatus and settingsStatusColorEditor, read state through viewModel.uiState and collect it with collectAsStateWithLifecycle. The color editor destination also passes onBackClick by that parameter name to StatusColorEditorScreen. The view model now exposes its state through getUiState(), and the editor screen's parameter is called onNavigateBack, so both call sites fail to resolve. I'll switch both collections to getUiState().collectAsStateWithLifecycle() and pass the existing onBackClick lambda as onNavigateBack. Neither destination changes its own signature, so callers that build the nav graph stay as they are.

Each destination still takes its own hiltViewModel() instance scoped to its back stack entry, as the comments say. I'm deliberately not making the editor share the settings screen's instance, since that would change behaviour beyond this fix. I should check whether getUiState() returns the same flow each time or builds a new one per call. Because it is read during composition, a freshly built flow per recomposition could restart collection. A test should confirm that back navigation from the color editor still fires onBackClick.